The target management screen relies on unclear single-letter calls on the bottom navigation bar (`a(...)`, `c(0)`, `a()`) and on a `FragmentTransactionHelper` type from an `unnamed` package for switching fragments. These names do not match the named API of the bottom-navigation library or the standard AndroidX fragment transaction that `getSupportFragmentManager().beginTransaction()` returns. The code is hard to read and probably does not build against the real dependencies. The screen should do exactly what it does today, with the same tabs, the same first selection and the same fragment switching, written in terms of the libraries' own named calls and types.

Today `TargetActivity` loops over `moduleIds`. For each of the three menu ids, "menu-M009003001", "menu-M009003002" and "menu-M009003003", it builds a `BottomNavigationItem` with an active and an inactive icon and hands it to the bar through `a(tabItem)`. It then calls `c(0)` and `a()` and finally `showFragment(0)`. `showFragment` stores the result of `beginTransaction()` in a `FragmentTransactionHelper`, hides the existing fragments through `hideFragments`, swaps in a fresh fragment and commits. It is unclear what the single-letter methods and the helper type refer to. From their position and their arguments, though, they clearly mean adding an item, setting the first selected position and initialising the bar. The helper type is used exactly like a fragment transaction, with `hide` and `commit`.

The fix is to use the library's named methods in place: `addItem` for each tab, `setFirstSelectedPosition(0)` before `initialise()`, in the same order as now. The transaction should be typed as `androidx.fragment.app.FragmentTransaction`, both in `showFragment` and in the `hideFragments` parameter. I could keep the helper type and write an adapter class behind it, but that only adds a layer over a type that `beginTransaction()` already returns. I also keep the existing call sequence rather than rewriting it as one chained builder, so the control flow stays the same. This screen has no mode call today, and I don't add one.

Behaviour must not shift. The order of the tabs still follows `moduleIds`. Index 0 is still selected first. `showFragment(0)` still relies on the list having been checked as non-empty, and it still throws if `type` is not below `moduleIds.size()`. Fragments that are still null are still skipped when hiding. The same pattern appears in the task-system, manuscript-management and party-building-study activities, and they move to the same names. Some of them also turn `setInactiveIcon` into `setInactiveIconResource`, `a(1)` into `setMode(1)`, and a transaction opened through `a()` into `beginTransaction()`. Other screens probably need a look for leftover uses of the helper import.

A test should start the activity with module lists that hold subsets of the three ids. It should check that the bar gets exactly those tabs in list order, with position 0 selected. It should also check that switching tabs leaves only the chosen fragment visible after commit.